Kotlin callers of the AppPreferences object call several settings as explicit functions: getUser(), setUser(...), getCurrentChild(), getToken(), getAndroidConfig(), setNewTimeCursorMap(...) and similar. Others read mediaArrangeTypes as a read/write map, and some code refers to the object as AppPrefs or AppSettings. None of these resolve today, so those call sites fail to compile. The object should accept these call forms and names and behave exactly like the existing properties underneath. Java callers and the current property-style Kotlin access must keep working unchanged, with no duplicate storage and no change to persisted values.

AppPreferences already exposes its state as Kotlin properties: user, currentChild, token, androidConfig, configOrDefault, userConfig, newTimeCursorMap, redBadgeMap, supportedSplashScreenChildIds, the isNewUser flag and userMediaArrangeType. Kotlin code that calls these as methods, such as getUser() or setNewTimeCursorMap(map), therefore has nothing to bind to. Nothing answers to mediaArrangeTypes or to the names AppPrefs and AppSettings either. I want to add those entry points without touching how the values are stored.

The simplest fix is thin functions that read or assign the existing properties, plus a mediaArrangeTypes var whose getter and setter go straight to userMediaArrangeType. The catch is the JVM: a property user already compiles to getUser and setUser, so a Kotlin function named getUser() with the same JVM signature clashes. Each function gets its own @JvmName with a Function suffix. Java keeps seeing the property accessors, and Kotlin resolves the function names. getAndroidConfig2 is just another name for androidConfig and getNewTimeCursorMap2 for newTimeCursorMap. Both presumably exist because some callers use those names, and I leave them as plain pass-throughs. I don't rename or remove the properties, because that would break every existing caller. For the two other names I add file-level typealiases instead of extra objects, so there is still one instance and one store.

Nothing else should need to change, though the call sites that use these names still need checking so the signatures match, especially the nullable types and the generic map types. A test should confirm that setUser followed by reading user, and setting mediaArrangeTypes followed by reading userMediaArrangeType, go through the same backing value. It should also confirm that AppPrefs and AppSettings refer to the same object, and that the class compiles without JVM signature clashes.